The party type in app.ledger2 is being renamed from PartyEntity to Party, and the UI classes in app.ledger3 still refer to the old name. The camera section content has to use the new name like the other screens, so that the module compiles and reads consistently.

CameraSectionContent keeps an account field typed as PartyEntity, imports app.ledger2.PartyEntity, and takes it as the second constructor argument. Once the party class goes by Party, that import no longer resolves. The same rename is being made in ActionCallback, HistoryItem, BalanceCard and EntryFormContent. Some of those classes also switch from BilingualStrings to StringResources. This class doesn't use either helper, as far as its imports show, so here only the party type changes.

I'm keeping this to a pure type rename. The field name account, the constructor parameter order and the other fields such as timeoutMillis, expandState, nameState, amountState, items and selectedIds stay as they are, so callers only need their argument type to match. I'm not adding a type alias or wrapper, because every consumer is moving together. Any other remaining references to PartyEntity still need a search across the project. For a test, building the module is the main check, and it's worth confirming that the section still renders the same account after the rename.